The request class that loads authors for the "Hs/Authors" screen has a generic name that only describes its single long parameter. Readers cannot tell what it fetches. It should be named for its purpose so that call sites make clear which API is being called.

Right now HsAuthorFragment.onActivityCreated builds a LongParamRequest, passing the activity, itself as the callback, the "Hs/Authors" identifier and the "key_id" long from the fragment arguments. It then calls excute(). The class's own doc comment says it fetches the authors for one id and always shows progress, because it passes true to the ApiTask constructor. So the class is really an authors fetch, yet its name only describes the parameter type. That invites someone to reuse it for unrelated long-id calls. I'll rename it to HsAuthorsTask, which also matches the HsAuthor/HsAuthors models, and keep the constructor signature and behaviour exactly as they are.

In this fragment, only the import and the constructor call need updating. The "Hs/Authors" identifier stays, since the response still lands in postSuccessExecute under that id. Any other references to LongParamRequest elsewhere in the project still need checking, because they would stop compiling. No behaviour changes, so there is little for a test to pin down beyond the fragment still compiling and the request still going out with the same identifier and id.